The screenshot-share click listener sets its button backgrounds and builds its share intent using raw numeric resource IDs instead of named resources. Those numbers are tied to one particular build of the resource table. If resources are added, removed or renamed, they can quietly point at the wrong drawable or string. The share could then use the wrong FileProvider authority and fail with the error toast. The listener should refer to these drawables and strings by name, so it stays correct as resources change. The sibling listeners should get the same treatment.

In `onClick`, the forward and back branches call `setBackgroundResource` with 2131165442 and 2131165460 before starting the next setup activity. The share branch does the same with strings. It passes 2131755094 to `getString` to get the FileProvider authority, and uses 2131755010, 2131755009 and 2131755011 for the subject, the body text and the chooser title. None of these literals is checked by the compiler. If the generated resource table shifts, a lookup can land on a different resource or throw. The authority matters most. If it stops matching the declared provider, `getUriForFile` throws, the catch block shows "Error sharing screenshot", and the user gets nothing useful.

I'll switch each literal to its `R.drawable` or `R.string` reference. Pulling the numbers into a local constants class would only give them names while keeping them frozen. `R` is regenerated on every build, and a missing name becomes a compile error rather than a runtime surprise. I'm leaving the behaviour alone: the order of calls, the package name appended to the text with no separator, the `image/png` type and the catch and toast all stay as they are. The `overridePendingTransition` animation IDs are also still literals. I'm keeping this pass to drawables and strings, and those can be handled separately.

The other listener variants use the same IDs in the same places, so they need the same edit in the same change. Otherwise the code mixes styles. I still need to confirm that each name I use exists in the drawable and string resources and resolves to the value the old number pointed at. The authority string in particular has to match the manifest's provider declaration.

A test should start the share path and assert that the chooser intent carries the expected subject, a text that ends in the package name, the chosen title, and a content URI that resolves through the provider. It should also check that both navigation buttons get their pressed backgrounds.